The toast removal task no longer fits the rest of the toast chain. The show runnable now hands the removal path a listener of a nested type inside ToastAnimationListener. The removal task is still typed against the plain ToastAnimationListener, and it calls accessor names on MenuToastHost, ToastAnimationListener and ToastShowRunnable that no longer line up with those classes. As a result the task can't be built with the listener that really reaches it, and it can't walk back up to the activity. I want it to accept that listener and resolve the runnable, host and activity again, so toasts are removed as before.

At present ToastRemoveTask stores its outer as a ToastAnimationListener, in the field, the constructor, outer(), listenerOf() and the local in run(). To climb back up, it casts and calls ToastAnimationListener.outer, ToastShowRunnable.outer and MenuToastHost.outer. ToastShowRunnable now builds a ToastAnimationListener.OfToastShowRunnable to pass along. So the object that creates the removal task probably has that nested type, and the task's declared types are wrong for it. The three outer() calls also no longer match the accessors those classes provide. Sibling classes such as ToastHideRunnable and ToastTextRunnable are being moved to their own nested owner types and accessors, so this is the same realignment applied here.

I'll retype every place that holds the listener to ToastAnimationListener.OfToastShowRunnable. I'll switch runnableOf to OfToastShowRunnable.getOwner, hostOf to ToastShowRunnable.getOwner, and activityOf to MenuToastHost._access$0. Both getOwner accessors are called with the raw Object, so I drop those casts. Keeping the old top-level type and casting at each use would just move the mismatch into runtime casts, so I'd rather make the static types honest.

The guard checks stay as they are. Each static helper returns its target only when its guard is negative, otherwise null. The constructor's ScaleCalls check is untouched. Whatever builds ToastRemoveTask, probably the nested listener's end callback, has to pass itself with the new type. That caller and the signatures of the two getOwner methods still need a look to confirm they take Object and return the types I expect.

A test should build the chain of activity host, show runnable, nested listener and remove task. With the guards negative, it checks that listenerOf, runnableOf, hostOf and activityOf each return the exact object one level up. With the guards not negative, it checks that they return null. It should also confirm that run() still removes the given toastBox.